The shared composables file is crowded with unrelated UI pieces. The filled 52 dp icon button is used by the sign-up screen, so it should live with that screen's code. Moving it keeps its size, colours and behaviour unchanged and makes the shared file easier to maintain.

Right now `PrimaryFilledIconButton` sits in this shared composables file next to things like `NoContentBox`. It wraps `IconButton` at a fixed 52 dp size. Its colours are primary and onPrimary when enabled, and surfaceContainerLowest and onSurface when disabled. Its owner is probably the sign-up flow, so I'm relocating it into the `presentation.signUp` package. Other helpers such as the owned-collection dropdown and the sort bottom sheet are also being split into their own files. I'm keeping the signature and body exactly as they are, including the comment, so callers only need to change their imports.

After the move, every call site of `PrimaryFilledIconButton` has to import it from `org.quadenor.stanza.presentation.signUp`, and I still need to check where those call sites are. Some imports in this file, such as `IconButtonDefaults` or `size`, may become unused and should be pruned if nothing else here needs them. A simple UI test should pin the 52 dp size, the enabled and disabled colours, and that onClick fires only when the button is enabled.